The Roboto font family definition in FontStyles builds its list of font faces through a project-local array-to-list helper, when the Kotlin standard library already offers the same conversion. Related code elsewhere relies on similar local wrappers. The family should be built directly with the standard library, so there is one fewer private utility to maintain and behaviour matches what the rest of the Kotlin code expects.

Today robotoFamily is a static SystemFontFamily built from a FontSpec array of five resourceFont entries: light, regular, italic, medium and bold. The array is turned into a list through ArrayConversions.asList from the collections package, which looks like a local copy of what the standard library's ArraysKt.asList does. The same cleanup is happening elsewhere: in MultiLambda a pending list is built with lists.ChannelUtils.toMutableList, which moves to kotlin.collections.ArraysKt.toMutableList, and an awaiter slot typed as lang.AwaiterSlot becomes kotlin.jvm.internal.Ref.ObjectRef. So the plan is to use the standard library directly instead of leaning on these local wrappers. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime here is nothing new.

The change in this file is small: swap the import and call ArraysKt.asList with the same array. The font arguments stay untouched, including roboto_italic, which the comment notes uses 1 and 8 where the others use 0 and 12. One thing to check is whether ArrayConversions.asList copied the array or returned a fixed-size view; ArraysKt.asList gives a view backed by the array. Since the array is built inline and never kept, either should do. Probably ArrayConversions can be removed once no other callers remain, which still needs a search. A test should confirm robotoFamily still holds five fonts in the same order with the same weights and arguments.